The signing path still checks blank keystore password, key alias, key password and signature-algorithm name through the older com.qihoo.jiagu.util.StringUtils helper. The rest of the code base is moving to a single consolidated string utility, and KeystoreManager and the DAO classes are already on StringUtils2. ApkSigner should use the same helper, so there is one definition of "blank" across signing and keystore handling and the old class can eventually be retired. Signing behavior must stay exactly the same.

ApkSigner guards its signing request with blank checks. An empty ksPass, keyAlias or keyPass each logs an error, sets an output path on the SigningRequest and returns early. Later, sigAlgName from CertUtils.getSigAlgName decides whether signatureAlgorithm is replaced. All four checks call StringUtils.isBlank from the old util class. KeystoreManager is switching its isBlank calls for certFile and keyAlias to StringUtils2 in the same effort, so leaving ApkSigner on the old class would keep two helpers alive for the same question.

The fix is to change the import to StringUtils2 and point the four call sites at it. I am keeping the single-argument isBlank, not the two-argument form. Elsewhere, LogIosDao moves from isBlank(str, true) to isBlankString, so the two-argument form is apparently being renamed. Using the one-argument overload keeps these call sites unaffected by that rename.

The edge cases are null, empty and whitespace-only values for the three credentials and for sigAlgName. I still need to confirm that StringUtils2.isBlank(String) treats all three as blank, the way the old StringUtils.isBlank does. If it only checks null or empty, a whitespace password would now get past the guard and the early returns would change. The negated check on sigAlgName has the same dependency. A unit test should run each guard with null, "" and "   " and assert the early return, and check that a non-blank sigAlgName still reaches the contains test. After that I should search for any remaining imports of the old StringUtils.